The table classes do not agree on how they talk to their common base class. Each one overrides a different set of names for the same jobs: the id column, the create statements, the default rows and the list query. Some keep empty lifecycle hooks that do nothing, and the user table even extends a separate base class. The fish table should follow one shared contract like the others. It should configure its own list query, which skips deleted rows and is ordered by name, and keep its default rows and filters working exactly as they do now.

The fish table currently overrides getPrimaryKey, getCreateSql and getEmptyRows, and it carries three empty hooks: onCreate, onOpen and onUpgrade. It builds its default rows through makeRow. Its list loader reads from getListSql and its filter builder starts from getSelectSql. The sibling tables each use their own names for the same jobs, such as getCreateScripts, getKeyColumn, initQueries, getDefaultData, createTableSql and emptyRows. So the base class cannot offer one contract, and every table is effectively written against a slightly different one. I want one vocabulary for all of them: getIdColumn, getCreateStatements, getInitialRows and a single configureQuery hook. In that hook a table sets its base select, its order and its where clause. getQuery then serves the full list query and getBaseQuery serves the bare select for filters.

For the fish table, I drop the empty hooks instead of keeping no-op overrides. I also put the query setup in configureQuery. The base select lists _id, _own_id, _name, _use, _photo, _shared and _deleted from fish aliased A1. It orders by A1._name and uses A1._deleted!=1 as the where clause, which matches how the bait and tackle tables hide deleted rows. A NULL _deleted also fails that test, so such rows are hidden as well. The base select must not contain a WHERE of its own, because buildQueryFilter appends " WHERE " directly to getBaseQuery. That is the same reason the catch table leaves its where clause empty. loadList switches to getQuery, so it now gets the where and order from configureQuery. The isUsedList skip and the pending-uid check inside the loop stay as they are.

getInitialRows keeps its behaviour and only switches from makeRow to toMap. Each name gets _own_id i+1 and a photo named from the parallel files array plus ".png". The rows are marked usable, unshared and not deleted. The loop still indexes the files array by the names length, so a shorter files array would still throw. I am not touching that here. Beyond this class, the base class itself, the catch, bait, tackle and user tables, and whatever calls the old names all have to move together, or nothing compiles. That includes the user table leaving its separate base class.

A test should pin down several things. getQuery for the fish table must contain the A1._deleted!=1 filter and the A1._name order. buildQueryFilter must start with the plain select followed by " WHERE ", with exactly one WHERE. getInitialRows must still produce "1" as the first _own_id and the photo name with ".png" added. Finally, loading the list must still drop unusable fish when isUsedList is set.